On the sleep screen, if a user who has already exempted the app from battery optimization is sent to the exact-alarm settings screen and comes back without allowing exact alarms, the app opens that settings screen again right away. They end up stuck in a loop. Coming back without the grant should just leave the user on the sleep screen, with no alarm scheduled and no repeated redirect.

Today, onResume works only while the APP_REQUESTS_BATTERY preference is true. If the battery exemption is in place, it calls requestExactAlarmManager(). When canScheduleExactAlarms() is false, that method starts the exact-alarm settings activity and returns false. When the user returns, onResume runs again, the flag is still set, and the same call opens the settings screen once more. The doc comment says the flag is cleared whenever the inner block runs, but that is not enough to stop the relaunch, because the inner block is not reached when the check returns false. I'll keep an activity field that records that the settings screen has been opened. I set it inside requestExactAlarmManager just before startActivity. Once it is set, onResume only reads alarmManager.canScheduleExactAlarms() and never relaunches. If the user did grant the permission, scheduling still goes ahead through getDozeModePermission. Clearing the preference on that path instead would also drop the case where the grant succeeded, so a local flag is narrower. The field is not saved across recreation, which probably matters little here. I'll also update the onResume comment.

The Robolectric test should set up the battery exemption and deny exact alarms, then click btn_alarm_set. It should assert that ACTION_REQUEST_SCHEDULE_EXACT_ALARM was started. Then it cycles pause/stop/restart/start/resume and asserts that no further activity is started.